The binding classes for our layouts, NumberPairBinding among them, can't be inflated directly. Callers have to go through DataBindingUtil and pass the right layout resource themselves, which is verbose and easy to get wrong. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point.

NumberPairBinding is an abstract ViewDataBinding that holds a DEFAULT_TAG constant and a rootLayout field. It has no static way to create an instance from a LayoutInflater. Callers can't write NumberPairBinding.inflate(...) the way they can with other generated bindings. They have to name the layout resource at every call site and rely on that matching the class. I'm adding a static inflate that delegates to ViewDataBinding.inflateInternal with the bound layout and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-class mapping in one place instead of scattered across callers. For this class the layout is R.layout.item_empty_text.

The same method goes onto every sibling binding, each pointing at its own layout. Some of those pairings, like ButtonBinding2 with listitem_message_header, deserve a second look to confirm they're right. I annotate the return as NonNull and root as Nullable, because attachToRoot with a null root is a legal combination. A test should inflate with a null root and attachToRoot false, and check that the result is a NumberPairBinding whose rootLayout is non-null.